The contact update and delete operation classes, such as UpdateEventOperation, are function references to methods like toUpdateOperation. Today they extend an app-local FunctionBase instead of Kotlin's standard function-reference base. They should extend Kotlin's standard base so they behave like ordinary Kotlin function references.

UpdateEventOperation is a singleton Function1 built with the usual function-reference constructor arguments: arity 1, EventData.class, the name "toUpdateOperation", and its JVM signature returning a ContentProviderOperation. Its superclass, though, is app.util.FunctionBase. The same pattern runs through the other update and delete operation classes. ResultMapper uses a separate runtime.FunctionBase. Those constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can swap the superclass to FunctionReferenceImpl and replace the import, with no change to the constructor or INSTANCE. I prefer this to patching FunctionBase, because the standard class already carries the owner, name and signature metadata that reflection and equality checks rely on.

This has to be done in every class that uses FunctionBase, or the references will behave inconsistently. After that, I still need to check whether anything else references app.util.FunctionBase before it can be dropped. Things I want to confirm: the constructor's super call still compiles against FunctionReferenceImpl's signature. Invoking INSTANCE on an EventData still yields the same update operation. Two references to the same target compare equal.